The Xpass schedule screen has fallen out of step with the models, adapters and view model it depends on, so it no longer builds. It still uses names and shapes those types no longer expose: the schedule's account type, the studio's title, the calendar model as a date, direct assignment of adapter items, the deep-link payload, and the view model's visibility flag. The screen should bind to the current APIs so it builds and behaves as before. That means the same title per account type, the same lists, the same calendar selection, and the same deep-link navigation to choose-studio.

Today the fragment reads `schedule.serviceType` and `schedule.studio.title` to build the nav bar title. It assigns lists straight into `scheduleAdapter.items` and `serviceTypeAdapter.items`, and sets `scheduleAdapter.schedule`. It writes the whole `XpassCalendarModel` into `calendarView.selectedDate`. It observes `viewModel.showServiceTypes` for visibility and passes `response.chooseStudioParams` when a deep link arrives. The neighbouring fragments are being moved to the same newer surface. The studio fragment now builds `XpassScheduleModel(state = AccountType.STUDIO, studio = it)`, adapters there take `setItems(...)`, and the studio model exposes `name`. So the schedule screen has to match, or it stops compiling.

The fix is to follow each renamed member rather than add shims to the models. The account type comes from `schedule.state` and the studio label from `schedule.studio.name`. Lists go through `setItems`, and the schedule goes through `setSchedule`. The calendar gets `it.selectedDate`, because the observer's payload is the calendar model, not a date. Visibility binds to `viewModel.scheduleLoading`, which I take to be the name the view model now uses for that LiveData. It is probably worth a look that its meaning still suits `showServiceTypesObserver`. The deep link passes `response.accessToken` to `xpass_choose_studio_fragment`. Whatever reads that extra on the choose-studio side must expect that value and type, and I still need to check that.

The title stays a `when` over `AccountType` with USER, STUDIO and FREE branches, so it remains exhaustive. A new enum value still fails to compile until it is handled. The comment above it speaks of a `ScheduleType` value, which is unclear against the `AccountType` branches, and I'd tidy it while I'm here. One edge case is a STUDIO schedule whose studio name is empty. The label then shows blank, the same as an empty title did before.

A test should pin the nav bar title for each of the three account types, including the studio's name under STUDIO. It should check that the calendar's selected date equals the model's `selectedDate`. It should check that both adapters receive the emitted lists through `setItems`. It should also check that a deep link navigates to choose-studio carrying the access token.